The date and time shown for a selected point on the line chart is sometimes a minute or two off from the actual sample time. The label should match the sample time exactly, so readings line up with when they were taken.

When drawing the selected point's label, the code converts the sample index to a timestamp: each index is three minutes after startTime, so index 100 is 300 minutes later. It does this by adding startTime to selectedX * 3f * 60 * 1000. The 3f makes the offset a float. If startTime is a long epoch value in milliseconds, as it probably is, adding it to a float makes the whole sum a float. A float holds only about 24 bits of mantissa, and at epoch-millisecond magnitudes that rounds to steps of roughly two minutes. The cast to long comes too late to recover anything, so both timeStr and dateStr can be wrong.

My fix computes only the offset in floating point, using double via 3d, casts that offset to long, and adds it to startTime in long arithmetic. The large base value then never passes through a float. Fractional milliseconds in the offset are truncated, which does not matter at minute resolution. A test should use a startTime with non-zero seconds and milliseconds, set selectedX to 100, and check that the formatted time is exactly 300 minutes later.